The newer API client needs a shared call status object: when a call has no failure or state-change handler of its own, the failure or state change should go to it. Today LifecycleCallbacks only carries two loosely typed callbacks fed with menu events and actions, so it cannot serve as that shared status, and such reports from calls are lost.

Right now LifecycleCallbacks holds two fields, startCallback and endCallback, both of an unclear type tz1. notifyStart passes a MenuEvent to startCallback and notifyEnd passes a MenuAction to endCallback, each only if the field is set. ApiCall needs a fallback that takes a failed call in fail() and a CallingState in setStatus(), through notifyStart and notifyEnd. ApiClient's constructor already accepts a LifecycleCallbacks as commonCallStatus. So I will retype this class instead of adding a new one. The fields become Function1 over ApiFailure and over CallingState, which lets Kotlin lambdas be assigned directly and keeps invoke() typed.

Failures go through notifyStart into endCallback, and state changes go through notifyEnd into startCallback. The names no longer match what the fields carry, so the class comment has to state the mapping. I keep the field and method names because other code probably sets them by name; that still needs a look. MenuEvent is now an alias of ApiFailure, so callers that pass a MenuEvent still compile. Callers that pass a MenuAction need checking. An unset field stays a silent no-op.

Tests should cover these cases:
- notifyStart with a failure reaches endCallback only.
- notifyEnd with a state reaches startCallback only.
- Null fields do not throw.
- An ApiCall with its own onFailure or onChangeStatus handler never reaches the shared status.